The item-update helper in the menu search sheet takes a parameter named just `t`, which says nothing about what it holds. Give it a descriptive name, as in the other sheets being tidied alongside, so the matching and replacing logic reads clearly. Behaviour must not change.

Today `updateItems(t: Any)` walks the adapter's items. When the curator's `isItemSame` matches an entry against `t`, it removes the entry at that index. Otherwise, when `isContentSame` matches, it replaces the entry with `t` cast to `UniversalRvData`. The single letter hides the fact that this is the incoming item being compared and swapped in. So I'm renaming it to `item`, which fits how the curator calls are used. Other fragments are getting the same treatment: `p0`, `s2`, `f`/`b` and `index2` are becoming descriptive names.

The rename is local to a private function. Callers pass the value by position, so nothing else has to change. I also need to make sure the new name doesn't shadow or clash with anything else called `item`. The lambda uses `index` and `universalRvData`, so it's probably fine, but I'll check the rest of the function and the class fields.

I'm leaving the logic alone, including the removal at an index from inside `forEachIndexed`. Existing tests around search item updates should pass as they are.